The image selector's request codes are written in hex, while nearby codes such as START_VERSION_CHECK are in decimal. That makes them hard to match against logs and other codes. They should read as plain decimal numbers and keep exactly the same values, so nothing that relies on them changes behaviour.

ImageSelectorActivity defines FROM_MEMORY_ADD_ACTIVITY, FROM_MEMORY_EDIT_ACTIVITY, FROM_MEMORY_ACTIVITY and FROM_MEMORY_LIST_ACTIVITY as 0x3F2 through 0x3F5. Written in decimal, these are 1010 through 1013, so I can rewrite the literals with no change in value. The activities that start the selector or check these codes probably refer to the constants by name, so they need no edits. The same cleanup applies where the hex form also appears in comments. In MainTabActivity, 0x04BB–0x04BD become 1211–1213. In the development-test pair of screens, 0x26b7 becomes 9911 in startActivityForResult, setResult, the onActivityResult check and the SharePreferenceUtil default.

The main risk is a conversion slip. The request code and result code in the development-test pair must still match, or the reload stops working. The preference default must also keep its old value. A test should pin each constant to the integer it held before, for example that FROM_MEMORY_LIST_ACTIVITY still equals 0x3F5. It should also check that the chart screen still reloads after a successful save.